The success check on server responses is scattered across many activities, each comparing the result code against its own hard-coded "200" string. If the server's success code ever changes, every screen needs a separate edit. The success check should come from one shared definition.

Right now MyCollectActivity's collect-list callback compares result.getCode() to the literal "200" before it clears the adapter, sets an EmptyView header when the data is empty, and adds the results. The login, register, profile, message, password, phone and settings screens do the same thing, some through getCode() and some through the code field directly. Nothing ties these literals together, so they could drift apart or get mistyped without anyone noticing. I'm using a single string constant in the existing utils Const class and having every call site read from it, rather than adding an isSuccess() helper on the result classes. MyCollectActivity uses TokenResultEntity, while the other screens use TokenResult, so a constant can be dropped into each site without changing either model.

The constant has to stay a String with the value "200", because the code is compared with equals. With that value, every branch behaves exactly as before. Each activity that gets the import needs Const imported. The screens not covered here should still be searched for any leftover "200" literals. A test should check that a response with code "200" still fills the list and that any other code leaves it alone.